Several list item classes import Groupie's Item under an alias, usually ListItem but in one case i_2. The aliases hide which type the diffing overrides take, and they are inconsistent across files. They should use the real Item name so the code reads plainly and consistently.

In VacancyItem, com.xwray.groupie.Item is imported as ListItem, and hasSameContentAs takes ListItem<*>. It works, but a reader has to resolve the alias to see that this is Groupie's Item. VacancyItemCompact, SuggestHeaderItem, ChipsItem, NotificationItem, ResumeItem, SuggestTextClickItem and TitleItem use the same ListItem alias. TextActionItem uses i_2, whose meaning is unclear. TitleItem also aliases BindableItem and ViewBinding.

I'll drop the aliases and import the plain names, then update every parameter type that used an alias. I'm not adding a typealias, because that would keep the indirection in a new place. The main risk is a name clash, where a file also imports or declares another Item. Each file needs a check for that before it compiles.

Nothing changes at runtime. The existing diffing tests should still pass, and the class-check-then-cast logic in hasSameContentAs stays exactly as it is.